The shared click dispatcher that routes taps for the billing, payment-method, donation, password and dialog screens no longer builds. The screens it calls into have been renamed or reshaped: the saved-payment-methods screen, the review-and-pay fragment, dialog dismissal, the month picker's cancel hook, password field validation and some payment fields. The dispatcher still uses the old names. The app should compile again, and every tap should behave exactly as before: the same dialogs close, the same listeners fire in the same order, and the same screen opens with the same request code.

This listener is one large switch on a case number. Each branch casts the target to a specific fragment, dialog or widget and acts on it. Several branches still depend on members that other modules no longer expose. The dialog branches (4, 5, 11, 17 and 27) close themselves with a method called Y(), whose name is unclear. The donation amount branch calls Z(false, false). Branch 18 builds its intent through PaymentMethodActivity's companion. Branch 22 casts to ReviewPayBillFragment and validates through a Validatable array. The month picker branch reads a listener field and calls onButtonClick. Once those types change, none of these branches compile.

The fix I want is reference-only. For the dialogs I will call dismiss() directly. It says what Y() was evidently doing, and the comment in branch 4 should say dismiss() as well. The point that comment makes still holds: the dialog closes before any selection listener is called, and with nothing selected it stays open. For the donation dialog, Z(false, false) was probably a normal dismissal that does not allow state loss, so dismiss() matches it. I would rather keep these calls plain than add a wrapper.

Branch 18 switches to ManagePaymentMethodActivity. Its companion exposes both getIntent and the static createConfig with the same mask convention. I keep the arguments as they are: null method, action 2, sub action 0, visibility 0, module-from 1, donation false, mask 12. Mask 12 sets bits 4 and 8, so sub action and visibility fall back to 3. Bit 16 is not set, so module-from stays 1, and donation stays false. startActivityForResult with 1001 is unchanged. That matters because AutoPayStepOneFragment only takes the result for request 1001 with RESULT_OK, and it now reads it through the same companion.

The remaining branches follow field and method renames on their targets. Branch 19 labels saved methods using isDirectDebit() instead of isBankAccount() to choose between the bank account number and the card number. It compares paymentMethodType instead of selectedPaymentType against "MANUAL". Branch 22 casts to ReviewDetailsFragment. It builds a ValidationBuilder array from the input's validationHelper and calls validateWith. The terms-checkbox guard stays in front, so an unchecked required box still makes the tap do nothing. Branch 10 gets the cancel listener through get_onCancel() and calls onCancel(). It keeps requireNonNull, so a missing listener still throws. Branch 28 wraps input.getText() in String.valueOf, probably because the input's text is no longer typed as a String. The edge case to check is a null text: String.valueOf turns it into the literal "null" rather than the empty default. I still need to look at what getText can return. The imports for MediaPickerViewModel and the validation type move to their new packages as well.

Other files carry the same rename. AutoPayStepOneFragment and TextToPayStepOneFragment already point at ManagePaymentMethodActivity. Any other caller of the old payment-method companion, of Y(), or of the old ValidatedTextInput field still needs a search before this builds cleanly.

Tests should pin behaviour rather than names:
- Branch 18 starts an intent for ManagePaymentMethodActivity with request code 1001 and the extras action 2, sub action 3, visibility 3, module-from 1, donation false.
- The selection dialog dismisses before notifying its listener, passing only the first item in single-choice mode.
- "Visa-Personal" with card "1234" still labels as "Visa- 1234".
- Branch 22 runs validation only when the terms box is optional or checked.
- The month picker cancel reaches the registered cancel listener.